Each fragment carries a companion `delegatedProperties` array holding a reflective reference to its `binding` property, described as "read by the Java listeners". Nothing seems to need it anymore. Remove this dead reflection boilerplate across the fragments so the screens are simpler and lighter.

In EventProfileFragment, as in several of the other fragments, the companion object only exposes a `@JvmField` array of `KProperty<Any>` built from `EventProfileFragment::binding`. It needs a `kotlin.reflect.KProperty` import and exists so Java listeners can reach the delegated binding. The observers here are wired directly, for example `ChangeObserver(this, 11)` on `profileLoading`, so the array is probably unused. I still need to search the project, including Java sources and the listener classes, to confirm no one reads `delegatedProperties` before I drop it.

I remove the whole companion where it holds nothing else, and the now-unused import with it. In fragments whose companion also holds constants such as `MAP_STATE`, `DATE_PICKER_TAG` or `REQUEST_FOLLOW_PIN_CODE`, I keep the companion and delete only the array. I apply the same edit to every fragment that has the array. The `binding` delegate stays as it is. The check is a clean build, then opening each screen to confirm its bindings and observers still work.